Several Kotlin sources cast activities, and objects that already are activities, to Activity or Context before passing them on, as in `hostActivity as Activity` and `this as Context`. These upcasts do nothing. The compiler flags them, and they make readers wonder whether a narrowing cast is hiding. Remove them without changing behaviour, and drop any imports that become unused.

In FavoriteDealsFragment, `hostActivity` is cast to Activity for `getFavoriteDeals` and `createCombinedErrorHandler`, and to Context for `DealListAdapter`. Since these casts are only upcasts, I expect `hostActivity` is already typed as some Activity subtype, probably a FragmentActivity, though I should confirm its declaration. An Activity is also a Context, so every call should still resolve to the same overload. Other places follow the same pattern: `this as Activity` in PlacesDetailScreen, `activity as Activity` on an AppCompatActivity in PayCardAdapter, and `host as Activity` on a FragmentActivity in the catalog link action.

In the `Activity.get...Single` extensions I will write `val context: Context = this`. This keeps the explicit Context type without a cast. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in the fragment become unused, and so does `Activity` in PlacesDetailScreen, PayCardAdapter and the catalog link file, so I will delete them. The catalog comment mentions the cast, so I will reword it. There is no runtime change to test. Compiling cleanly with no new warnings is the check.